The product editing form in the admin area builds its columns, rows and boxes through layout helpers with unclear names such as `E.w_2.a`, `E.Y_2.a`, `E.s_2.e`, `E.l_2.a` and `E.i_2`. Nobody can tell from the code which call builds a column and which builds a row, or what spacing or arrangement is being passed. Point these references at the standard Compose foundation layout names so the form reads plainly. This should match the same cleanup in the other screens. The form must look and behave exactly as it does today: same spacing, alignment and structure.

`ProductFormContent` lays the form out through the composer by hand. The outer scrolling column gets its measure policy from `E.w_2.a(new E.i_2(8), k0.b_2.v, composer, 6)`. The wrapper box around the description comes from `E.s_2.e(k0.b_2.a, false)`. The header row uses `E.Y_2.a(E.l_2.a, centerVertically, composer, 48)`. Each variant row uses `E.Y_2.a(new E.i_2(6), centerVertically, composer, 54)`, and the stock column uses `E.w_2.a(E.l_2.c, centerHorizontally, composer, 48)`. There are also local `arrangement` and `variantArrangement` values typed `E.d` and set to `E.l_2.a`. Every one of these works, but none of the names says what it is.

To read this code today you have to work out the meaning from the arguments. `E.w_2.a` takes a horizontal alignment, so it is the column policy. `E.Y_2.a` takes a vertical one, so it is the row policy. `E.i_2(n)` is a spacing of n. `E.l_2.a` goes where a horizontal arrangement belongs, so it is Start, and `E.l_2.c` goes where a vertical one belongs, so it is Top. The other screens are getting the same treatment: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Arrangement.Top`, `SpacerKt.Spacer`, `WindowInsets` and `imePadding`. I want this file to use the same mapping so the codebase stays consistent.

I will swap each reference one for one and keep every argument as it is. That means the same alignment objects from `k0.b_2`, the same composer, and the same flag values 6, 48 and 54. Rewriting the form with the idiomatic `Column { }` and `Row { }` calls would be more readable, but the surrounding code depends on the low-level shape. It reads `composer.P`, calls `composer.n()`, materializes modifiers through `k0.a_2.d`, and balances `composer.q(...)` calls. Restructuring would change group keys and risk breaking that bookkeeping. This pass is about names only. The box policy result type `H0.J_2` and the `k0.*` alignment references stay as they are, because giving them readable names is separate work.

The mapping needs care in a few places. `E.i_2(8)` and `E.i_2(6)` both become a spaced-aligned arrangement with the same gap. The same class serves the column and the row, which fits a type that is both horizontal and vertical. `E.l_2.a` has to become Start and `E.l_2.c` has to become Top, and mixing them up would still compile in some positions. The `arrangement` local is probably unused, since the column is given the spaced arrangement directly. I will keep it, now typed `Arrangement.Horizontal`, rather than remove things in a rename pass.

Imports change to match. The `E.a0_2` import goes, and the row policy type is imported from the foundation layout package. Column, row, box and arrangement imports are added next to the existing `Modifier` import. I still need to check that each new name resolves on the compile classpath with the shape used here. In particular, the `SpacedAligned` constructor must be accessible from Java, and `maybeCachedBoxMeasurePolicy` must return something assignable to `H0.J_2`. Other files that still reference the `E` helpers also need a look, so the two naming styles do not sit side by side for long.

For verification, the project must compile cleanly. A screenshot or layout test of the product form should then pin down the details: the 8 gap between form fields, the 6 gap between items in a variant row, vertical centering in the header and variant rows, and the stock column centered horizontally. That test should pass unchanged before and after the rename.